The weibo composer's tests cover picking pictures from the gallery but nothing exercises taking a new photo with the camera. We need a test that walks the whole path: opening the picture picker from the send screen, choosing "take photo", letting the camera return a picture, and sending the post. It should confirm that the camera is asked for an image capture, that the picker closes afterwards, that the photo appears in the composer's grid, and that the exact bytes reach the server with an empty body. Without it, the camera path can break without anyone noticing.

The existing tests in WriteWbTest cover gallery selection and the nine-picture limit, using the fake media ContentProvider that `Media.setup()` registers. The camera path works differently. SelectPicActivity probably starts an ACTION_IMAGE_CAPTURE intent with a file:// Uri in EXTRA_OUTPUT and later reads the file at that path once it gets RESULT_OK. No test drives that flow, so I am adding `takeAPhotoForTheWeibo` next to the gallery tests and reusing their helpers: `signIn`, `png`, `waitFor`, `sent` and `file`.

The test launches SendWbActivity, clicks `weiboUpdater_bottom_pic`, and builds SelectPicActivity from the intent the composer started. It then clicks `btn_take_photo` and takes the started-for-result intent from the shadow. I assert the action is MediaStore.ACTION_IMAGE_CAPTURE. Then I stand in for the camera by writing a real PNG at the EXTRA_OUTPUT path. The parent directory may not exist under Robolectric, so I create it first, and I copy with REPLACE_EXISTING in case the app already created an empty file there. After that I feed RESULT_OK back with null data, since a real camera also returns no data when EXTRA_OUTPUT is set. The picker should then be finishing. In the composer's grid I wait for two children, on the assumption that the grid holds the photo plus an "add" cell, the same way the gallery tests probably count. Finally I press send, wait for the send-succeeded broadcast, and compare the stored picture bytes with the photo file. The body must be empty because no text was typed.

One wrinkle is that starting the camera with a file:// output apparently goes through MediaStore.scanFile, which ends up calling `call` on the media provider. The stub provider in the test does not override `call`, and the base ContentProvider returns null for it, which likely breaks the scan. So the provider needs a `call` override that returns a Bundle whose EXTRA_STREAM is `Uri.fromFile(new File(arg))`, with `arg` treated as the file path. That is the least the scan needs, and it leaves the gallery tests' query behaviour untouched.

Imports for Activity, Bundle, MediaStore and StandardCopyOption come along with this. What the test should pin down is the capture action, that the picker finishes after a successful result, that one photo shows up in the grid, and that the upload is byte-identical to the file the camera wrote.